When the adapter supplies no layout params, TagFlowLayout converts its default 8dp tag margins through a per-instance density helper field. Tag margin conversion should go through the shared static density utility, like the rest of the code, so the layout no longer depends on that instance field.

When a tag view's container has no layout params from the adapter, TagFlowLayout builds WRAP_CONTENT MarginLayoutParams and sets an 8dp margin on all four sides. Each value goes through mDensityUtil.dip2px(8.0f). That means the layout holds its own DensityUtil instance just to turn dp into pixels, which is a stateless conversion. I want this call to use the static DensityUtil.dp2px instead. The margin values and the default-params branch stay the same: still 8dp on every side.

DensityUtil itself changes in other files, and those need to provide the static dp2px. I also need to check how mDensityUtil is created and where else it is used. If this margin was its only caller, the field and its construction can go. A test should confirm that a tag added without adapter params gets margins equal to 8dp in pixels for the current density on left, top, right and bottom.